The string helper in app.util7 is called StringUtil2. The "2" suffix tells a reader nothing, and it makes the class look like a stray duplicate of some other utility. Every caller of trimmed and isNotEmpty, in Java and in Kotlin, should refer to it by a plain, clear name. Behaviour must stay exactly the same: attribute validation, token checks, JSON helpers and URL building all depend on these helpers.

Right now, AttributeOrTokenTask imports app.util7.StringUtil2. It calls StringUtil2.trimmed to trim the attribute name and value, and StringUtil2.isNotEmpty to reject an empty attribute name. It also uses isNotEmpty on the key before it accepts a token. The same class is referenced the same way from EventQueue, ResponseHandler, InAppAction, CampaignContext, PromoteUtil, NetworkUtil and a Kotlin utility file. The class itself is to be renamed to StringUtil, so every import and every qualified call has to move with it, or the build breaks.

I am doing a straight rename rather than leaving a StringUtil2 alias that forwards to the new class. An alias would keep the confusing name alive and make it possible to call the helpers through either name. The method names and arguments stay as they are, so the conditions keep their logic exactly: the negated isNotEmpty checks, the "MESSENGER" and "AP" exclusions, and the comparison against payload.token. Files in the same package, such as PromoteUtil and NetworkUtil, use the class without an import, so only their call sites change. I still need to search for any reflective or string-based references to the old name. The existing tests should still pass without changes. A compile of both the Java and Kotlin sources is the real check that no reference to StringUtil2 is left.